The withdrawal submit handler declares the hydrated-session keys and the wallet feedback message as non-null string holders. Elsewhere these states start empty and are cleared to null, so the handler cannot be wired to them. Its types should match the shared nullable states.

SubmitWithdrawalHandler takes `hydratedSessionKey`, `failedHydrationSessionKey` and `walletFeedbackMessage` as `MutableState<String>`. The surrounding code treats them as nullable. RefreshWalletOverviewAction already takes `MutableState<String?>` for the failed hydration key. The member-package refresh path is moving to nullable keys too. A Compose `MutableState` is invariant, so a `MutableState<String?>` held by the caller cannot be passed where `MutableState<String>` is expected. Casting, or keeping a parallel non-null copy, would hide real nulls or let the two copies drift apart. The honest fix is to widen the three parameters to `String?`.

SubmitWithdrawalJob has the same constructor shape and receives these holders, probably from this handler. It needs the same widening, and so does any code in the withdrawal flow that reads these values. That code now has to handle null rather than assume a string, for example when it compares session keys or shows the feedback message. A test should build the handler with nullable states set to null and check that a submission still updates the feedback states without failing.